The unlock-record list adapter still uses the old helper and image-loading references. Its string emptiness checks go through the permissions helper, so a reader expects a permission check. The user avatar is set up with an unclear Glide options type that uses single-letter calls. The rounded-corner transformation is imported from its old package. The adapter should use the base library's string helper, Glide's public request-options API and the transformation's current package. It must keep exactly the same behaviour: default labels for unnamed credentials, thumbnail visibility, avatar error image and corners, and rename validation. It must also build with the other type5 screens that are being moved the same way.

Right now `MainRecordAdapter` calls `PermissionUtils.isEmpty` for every blank-string check. That covers the first image key that decides whether the capture thumbnail is shown. It covers the fingerprint, door card and face names that get a generated label plus their id when blank. It covers the name typed into the rename dialog and the guard in `getStrLength`. The avatar request is built from `h_2` with `.e(R.mipmap.user_a)` and `.b(new RoundedCornersTransformation(7, 0))`. The transformation comes from `library.image`. None of these names say what they do, and the emptiness checks sit under a class named for permissions.

The same cleanup is running through the rest of the type5 module. `LastRecordAdapter`, `UserAdminDetailActivity` and `LockPassChangeActivity` move to `StringUtils`, `RequestOptions` and the `library.transform` package. This adapter has to follow, or it will be the one place still tied to the old references. So I swap in `StringUtils.isEmpty` at each call site and build the options with `new RequestOptions().error(R.mipmap.user_a).transform(new RoundedCornersTransformation(7, 0))`. I also update the transformation import. The radius 7 and margin 0 stay as they are.

I could wrap the old helpers in local shims, or write a private `isEmpty` in the adapter. Both would leave two spellings of the same check across the module. The other screens already call `StringUtils` directly, including its two-argument form in `UserAdminDetailActivity`. Glide's own `RequestOptions` is already imported in `LockPassChangeActivity`. Matching those keeps the module uniform, and the named methods describe themselves.

The main risk is the meaning of the old single-letter calls. The comment only says the request "uses the user_a mipmap option". I read `.e` as the error drawable and `.b` as the transform, but I want to confirm that `.e` was not the placeholder before I commit to `error`. If it was a placeholder, the image would appear while loading rather than only on failure. For the string checks, `getStrLength` promises 0 for a null or empty string. The credential-name branches can also receive a null name. So `StringUtils.isEmpty` has to treat null as empty just like the old helper, or these spots will throw. I should check its body, and whether it treats whitespace-only input differently. If it does, the rename dialog would start rejecting names the old check accepted. The icon-URL comparison is still done against the fixed string with `equals`, so a null icon still goes to Glide.

Other files are already changing the same way, so I probably don't need to touch the shared classes themselves. Still, I should search the module for any remaining `PermissionUtils.isEmpty`, `h_2`, and `library.image.RoundedCornersTransformation` references, and make sure the unused imports go away so nothing stale remains.

A test should pin down the behaviour that must not move. A record with a null or empty `imgKey0` hides the capture view, and a non-empty one shows it. A fingerprint, card or face with a null or empty name gets the resource label plus its page, card or face id written back into the record. An empty rename input keeps the dialog open with the method-specific tip. `getStrLength` returns 0 for null and empty. The avatar options should carry `user_a` as the error drawable and one rounded-corner transform. An icon equal to the fixed base URL should skip Glide entirely.